When the WebView's renderer process crashes, the activity destroys the dead WebView and clears its field. The view is still attached to its parent layout, though. That leaves a destroyed view in the hierarchy, and the UI can later draw or touch it. The crashed WebView should be fully removed from the screen so the app stays stable after a renderer crash.

Today the renderer-gone handler checks whether webView is non-null, calls destroy() on it, nulls the field, and returns true so the system does not kill the app. Nothing detaches the view from its parent, so the layout still holds a destroyed WebView. Drawing or input can then reach a dead object. Android's guidance is to remove a WebView from the view hierarchy before destroying it, so the fix is to detach it first.

I take getParent() and remove the view through it only when the parent is a ViewGroup. That covers the case where the view was never attached or is already detached, in which case getParent() is null and the check is skipped. I use the parent directly rather than a specific layout field, so it works with any container. This needs a new ViewGroup import. I also correct the onSaveInstanceState comment: super.onSaveInstanceState writes state before saveState, so the WebView state is not the only thing in the bundle. A test should simulate a renderer crash and assert that the WebView is no longer a child of its former parent and the field is null.